The Java screens in the feature list, the available-features screen, the selections screen and search results all reach the shared helpers through the class name AppUtilsKt. That Kt suffix is an awkward name to carry through Java code. The helpers are to be exposed under the plain name AppUtils instead, and every Java caller has to use that name so the project still builds. What the screens do must not change: thumbnails, comment text, check marks, numeric input text and image galleries should look and act exactly as before.

FeaturesAdapterNew leans on AppUtilsKt for almost everything it reads from resources or app state. The constructor calls getBooleanPref on R.bool.feature_thumb_aspect_fit to choose between a FitCenter transform and CenterCrop with RoundedCorners sized by getDimensionPixels. The bind code uses getFormattedStringById for the "back to" label, setHtmlText for comments, getThumbsPath before loading thumbnails, getIntRes for the comment line limit, isLayerEnabled for state check marks, isFlagSet and getSettings().featureInputs for numeric input, isNotBlank for units, and getStringById for the hint. Every one of those is a static call qualified by AppUtilsKt.

The need is a naming one. The helpers are to be reached from Java as AppUtils. Once that holds, each AppUtilsKt reference stops compiling, so every Java caller has to move to the new name together. This file is one of several. AvailableFragment, SelectionsFragment and SearchResultsAdapter need the same treatment, and probably other callers do too. I should search the whole project for AppUtilsKt and not trust a list of files.

I could keep AppUtilsKt alive as a thin alias that forwards to AppUtils. That would let callers move over slowly. But it leaves two names for one set of helpers and invites new code to pick the wrong one. The rename here is purely mechanical, so I prefer a single clean switch: change the import and the qualifier at each call site and keep everything else as it is. I will not tidy the method names while doing it. The callers already differ among themselves: this adapter uses getBooleanPref while SearchResultsAdapter uses getAppBoolean, and AvailableFragment uses getByteTag and getIntTag while SelectionsFragment uses getTagByte and getTagInt. Each caller keeps the exact method it calls today. Making those names consistent is a separate job, and folding it in would turn a safe rename into a change in behaviour.

Some points need care. getSettings() is followed by direct access to the featureInputs field, so under the new name it still has to return the same object with that field reachable from Java. I have to check that where AppUtils is defined. If the helpers live in Kotlin and some are properties rather than functions, the Java-side getter names have to stay as they are. Any Kotlin callers of the same helpers are probably untouched by a change that only affects the Java-visible name, but I still need to check. The import of app.util.AppUtils also has to resolve in each file, or the build breaks here first.

Nothing in the logic of this adapter changes. The thumbnail branches still clear the image when there is no thumbnail. The comment rows still set the max lines and END ellipsis when comments are limited and not expanded, and reset both otherwise. The numeric row still shows the stored value with a space and the units when they are not blank, an empty string when checked with no stored value, and the hint when unchecked. Only the class qualifier moves.

The build is the main check: with no AppUtilsKt references left, the project should compile. Beyond that, a test should confirm that behaviour is unchanged by binding a numeric input row in three cases: checked with a value and units, checked with no stored input, and unchecked. Each should give the same text as before. A test of the state row should confirm the check mark image still follows isLayerEnabled. Tests of the gallery launch in both fragments should confirm the selected index is still -1 when there is no thumbnail path or no filename matches it.